The response models in the `o` package mark their JSON keys with custom annotations, `@JsonField` in some classes and `@JsonName` in others. These should move to Gson's standard field-name annotation so parsing works with Gson and the mapping is declared one consistent way. Every JSON key stays exactly as it is.

Right now `DataResponse` maps `data` and the inner `Data` fields (`serviceSessionId`, `bookData`, `phone`, and `tETAG` onto `eTag`) with `@JsonField(value = ...)`. Sibling models like `BookingResponse` and `DataHolder$Builder` use `@JsonName` for the same job. If the serializer is Gson, neither annotation means anything to it. Gson would fall back to Java field names, so `eTag` would silently miss `tETAG`. I'm switching everything to `@SerializedName` with the same key strings and adding the import, rather than teaching Gson about the custom annotations. The standard annotation needs no extra adapter code.

The key strings must stay byte-identical, including `tETAG` and the misspelled `depatureTimes` in `ByteResponse`, because the server decides them. Inner classes like `Data` are non-static. Gson's default handling of non-static inner classes is probably worth a look. `BaseResponse` and other models may still use the old annotations, so I still need to check them. A test should deserialize a sample payload and confirm `eTag`, `serviceSessionId` and `bookData` get filled in.